The operating-system type is still the nested enum Generic.OS inside the architecture package. Other layers, tools included, have to reach into architecture to name an OS. Hosts and prerequisite servers should take the shared OS type from the tools package so every layer agrees on one type.

Right now I3DEXPExternalServer.requiredFiles takes a Generic.OS, and IHost.getOS returns one. Generic.OS is a nested enum in the architecture package, so any caller that wants to say which OS it means has to depend on that package. The project-wide type in com.lanvebex.installinfra.tools is GlobalOs, and I want the architecture interfaces to use it directly. I could keep Generic.OS and convert at the edges, but that would leave two parallel enums to keep in step. Switching the signatures outright is cleaner.

In this interface that means importing GlobalOs and changing the parameter of requiredFiles. The change breaks callers, so every implementer and caller has to follow. X3DEXPExternalServer.requiredFiles swaps its Generic import for GlobalOs, and it still only throws NotImplementedException. IHost.getOS now returns GlobalOs. Any concrete server classes, and code that switches on Generic.OS constants, still need a look. The value names probably match, but I'll confirm that. Mostly the compiler checks this. A test could confirm that a host's reported OS is what gets passed to requiredFiles.